Account UI tests that check for a snackbar fail depending on which tests ran before them in the same process. A snackbar that an earlier test left on screen seems to hold back the next test's snackbars, so those never appear. Each test that opens a screen should start with no earlier snackbar in the way, so results do not depend on test order.

Right now launch builds SplashActivity with Robolectric.buildActivity(...).setup() directly, and open does the same for any screen type. Material's SnackbarManager is a process-wide singleton held in a static field, so it outlives a Robolectric test. If an earlier test leaves a snackbar showing, the manager keeps it as the current one, and this test's snackbars probably wait in the queue behind it. I don't see a public way to reset that singleton, so I plan to use reflection to set the static snackbarManager field on SnackbarManager to null. The next getInstance call then probably builds a fresh manager.

I want the reset in one place, so I'll do it inside open, after buildActivity but before setup. Then launch goes through open too, and every entry point gets the clean state. The reflection relies on Material's internal field name, so a library upgrade could break it. If the field disappears, I expect the test to fail loudly instead of silently keeping the stale manager. A check worth having is to run two snackbar tests back to back, with the first one leaving its snackbar up, and confirm the second one still sees its own.